In the journal cheat-day handlers, the local snapshot of the UI state is named `vm`. That reads as "view model" inside the view model itself and is misleading. The state snapshot should have a name that says what it is, so the mark and remove paths are easier to follow. Behaviour must not change.

Today `onMarkCheatDay` and `onRemoveCheatDay` each read `_state.value` into a local called `vm`. They check `cheatDayPending` and `canMarkCheatDay` or `canRemoveCheatDay` on it, then pass its `date` to `write`. Inside `JournalViewModel`, `vm` suggests the view model rather than a state snapshot. That is confusing when the class's own `_state` sits right beside it. I'm renaming it to `current`, which describes a point-in-time read of the state. I prefer that over `state`, which would sit awkwardly next to `_state`.

This is a pure rename. The guard conditions, the early returns, the `cheatDays ?: return` check, and the lambdas passed to `write` keep their meaning. That includes the pairing with `R.string.journal_cheat_day_marked` and the call to `removeCheatDay`. Renaming `ok` to `successRes` in `writeCheatDay` fits the same cleanup, and so do the other misleading locals elsewhere. No new test is needed. The existing cheat-day tests should still pass unchanged, which shows the guards and the success and failure messages still behave the same.